The local variable in PlayMediaListener.onError that holds the Community.ConnectionError is named deviceConnectError, even though it reports a failed media cast rather than a device connection problem. That name misleads anyone reading or extending the error path. Rename it so it matches the type it holds and the notifyConnectionError call it feeds. Behaviour must stay exactly the same.

In onError, the listener logs the failure. It then builds a Community.ConnectionError whose category defaults to "cast_photo_fail". It switches the category to "cast_video_fail" when mimeType contains "video", or else to "cast_audio_fail" when it contains "audio". It copies error.message into cause when error is non-null, and it fills device and serviceType from repository.connectedDevice when one is present. It sends the object through flutterApi?.notifyConnectionError and finally calls emitter.onError with a PlayMediaException. The variable name deviceConnectError suggests a connect-time failure, which is not what this path is. Calling it connectionError lines it up with the class name and with the API method.

This is a purely local rename inside one function body. Nothing outside the method refers to the name, so no other code needs to change. I keep every use consistent: the category writes, cause, device, serviceType, and the argument to notifyConnectionError. I don't touch the category strings, the video-over-audio precedence, the null checks, or the ordering where Flutter is notified before the emitter errors. No new test is needed. Existing tests that check the reported category per mime type and the notification order should still pass unchanged.